ApplicationViewModel holds the current application in an unclear observable type rather than standard androidx LiveData, so screens and other view models cannot observe it as they do everything else. Expose it as LiveData, reachable under the name the screens already read, without changing update behaviour.

Today ApplicationViewModel extends MainThreadClock and keeps the Application in an ObservableValue field, applicationLiveData. It checks the updateApplication argument with NullChecks.checkNotNullParameter. The neighbouring handlers are moving to Lambda, Function1, Intrinsics and MutableLiveData. The new review-and-pay view model takes an ApplicationViewModel, so this class has to follow and hand out a real MutableLiveData. I swap the field type and the null check to Intrinsics.checkNotNullParameter, and I drop the MainThreadClock parent. Nothing I know of needs this class to be a MainThreadClock, but that still needs a look.

Screens read the holder as liveData, while existing writers use applicationLiveData. Renaming the field would break the writers. So I add a final liveData field that points at the same instance, and both names see every value. The catch is that applicationLiveData stays public and non-final. If anything reassigns it, the two names split, so I should check that nothing does. The verification-flag merge in updateApplication stays as it is. A test should cover four things: a null application is rejected, both fields are the same object, an update without the flag keeps the current flag, and with no current value the flag stays null.